Across the app's activities, fragments and helpers, view lookups still carry explicit casts like `(LinearLayout) findViewById(...)`. These casts are redundant, clutter `onCreate`, and raise lint warnings. Clean them up everywhere, including the video details screen, without changing any behavior.

In `VideoDetailsActivity.onCreate`, `llDialog`, `pb`, `searchImg` and `btn_ensure` are each assigned from `findViewById` with a cast to their field type. `view` on the next line already goes without one. Activity's `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The project already uses androidx leanback, so the platform level is probably recent enough for that generic form, but I'll confirm the compile SDK. These redundant casts are the noise I want gone.

I'll drop the casts and leave the same IDs, fields and order. A mismatched ID would still fail with a ClassCastException at the assignment, just as it does now. The other touched places are `DialogUtil`, `Main2Activity`, `SearchActivityI` and `SearchFragment`. I leave the `BrowseFragment` and `MarginLayoutParams` casts alone, because they aren't view lookups. No new test is needed; a clean compile and launching the details screen is enough.